The drawable resource wrapper sizes and releases animated GIFs by reaching into the GIF drawable's internal frame loader. It reads its fields directly and clears its held frames and state field by field. This depends on obscure internal members of the image library and breaks whenever those internals change. The wrapper should get a GIF's byte size from the drawable itself and release it on recycle without touching internals. A recycled GIF must stay stopped and must not be restartable. Plain drawables should behave as they do now.

In mode 0, the wrapper estimates a plain drawable's size as intrinsic width times height times 4, with a floor of 1. For a GifDrawable, it walks from the drawable's field f to its frame loader through field a, then adds the decoder's f() to the loader's o field. On recycle it stops the GIF and sets its i flag. It then clears the frame loader by hand. That means clearing the target list, handing l back to one collaborator, and releasing i, k and n through another. Last it clears the decoder and sets the loader's j flag. Every name in that chain is single-letter and unclear. Nothing checks that they still mean what the code assumes. That is the fragility I want gone.

GifDrawable already has a public getSize() and recycle(). recycle() probably performs the same frame-loader teardown internally, and getSize() probably reports the same decoder-plus-first-frame figure. So I call getSize() for the size and stop() followed by recycle() for release. That lets the GifFrameLoader import go. I keep the stop() call so the animation halts before its frames are freed. The mode 0 path, both its size formula and its no-op recycle, stays as it is.

The tests run under Robolectric and build a real one-frame GIF through StandardGifDecoder. They should pin three things. The wrapper's size equals drawable.getSize() and exceeds the raw byte length. The resource class is GifDrawable. After recycle, start() throws IllegalArgumentException, which confirms the drawable is truly recycled. A second test covers the plain path: a 10×5 bitmap gives 200, and decoding null yields null.